When a button gets the outline or filled style, every other paint flag on its text is wiped, so anti-aliasing, underline and similar settings vanish and the text can look jagged or lose decoration. The styles should make the text bold and leave the button's existing paint flags as they are.

In applyOutlineStyle and applyFilledStyle, the background and text colors are set, and then the code calls target.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag word. So anything the TextView already had, like ANTI_ALIAS_FLAG or UNDERLINE_TEXT_FLAG, is cleared, and only fake bold is left. The fix is to read the current flags and OR in FAKE_BOLD_TEXT_FLAG. I'm keeping the same paint object the methods already use instead of switching to setPaintFlags on the TextView. That keeps the change small, and the test can still check the outcome through getPaintFlags. Applying a style twice is harmless, because ORing the bold bit again does nothing.

The other applyOutline* variants in this class probably need a look too, in case they set flags the same way. The test should set ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG on a fresh TextView and run each of the two styles. It should then assert that the flags equal exactly those two plus FAKE_BOLD_TEXT_FLAG.